The turning-instructions settings dialog code is full of redundant casts on findViewById results, and it spells out the Material switch and slider classes with their fully qualified package names even though short names would do. The IDE and lint flag these as redundant-cast warnings, which hides real problems and makes the dialog setup harder to read. The same clutter shows up in other screens too. I want this preference's dialog code tidied so these warnings go away, with the dialog behaving exactly as it does now: same switch, slider, text visibility and undo behaviour.

The preference builds a dialog with a switch, a slider and three text views: the main text, the "from" label and the "to" label. In the undo click listener, the slider setup and the switch's change listener, every lookup goes through dialog.findViewById and is then explicitly cast to TextView, Slider or the Material switch. In three places the slider and switch types are written as com.google.android.material.slider.Slider and com.google.android.material.switchmaterial.SwitchMaterial, even though the listeners already use the short name Slider. When the switch starts off, the code also casts the three text views to TextView only to call setVisibility(View.GONE) on them.

These casts are left over from when findViewById returned a plain View. It is now generic, and the return type is inferred from the assignment target. So writing "TextView materialText = dialog.findViewById(...)" already yields a TextView, and the explicit cast only adds noise and a lint warning. For the setVisibility calls no cast is needed at all, because setVisibility is defined on View.

My plan is to drop each cast where the assignment target already fixes the type, and to replace the fully qualified class names with the short names Slider and SwitchMaterial. One cast has to stay. In the undo listener, the switch is looked up and setChecked is called on the result in the same expression. There is no assignment target there, so inference would settle on View, which has no setChecked. I keep that cast, written with the short SwitchMaterial name.

The "materialTo" declarator sits on the same declaration line as materialFrom and still carries its own (TextView) cast. It compiles either way, so I leave it alone rather than reshape that comma-separated declaration. Using the short name SwitchMaterial needs a matching import in this file. I still need to check whether one is already there, and add it if it is not. Slider is already resolved by short name here, so it needs nothing.

Runtime behaviour is unchanged. With an assignment, the compiler still inserts the checked cast implicitly. A wrong view type would still fail, and a missing id still gives null just as before. The only subtle difference is the three setVisibility calls. They no longer check that the views are TextViews, but nothing depends on that check. The other files involved make the same kind of cleanup: BubbleLayout, FloatingActionButton, ConstraintLayout and similar casts go away, an unused BubbleLayout import goes, an SDK check uses Build.VERSION_CODES.P instead of 28, and a redundant toString() on a String is dropped. This file fits that same pass.

No new logic is added, so the main check is that the project compiles and the redundant-cast warnings for this file are gone. Beyond that, a UI test of the dialog would pin down the behaviour. When the stored setting is off, the text, slider and from/to labels should start GONE. Toggling the switch on should show them and save the enabled state. The undo action should restore the default from the resource string, set the switch to match, and leave the slider elements visible unless that setChecked turns the switch from on to off.